Pairing a phone with the device over Bluetooth stalls or crashes partway through. Some steps never run: the challenge response is never actually written, the final auth step does nothing, and some streams are torn down as soon as they start. When the session key or challenge data has not arrived yet, the app crashes with a null pointer error. Valid common data from some devices is also rejected because the modulus check looks at fixed positions. Pairing should run every step end to end and handle missing data without crashing.

Several Rx chains in PairPhoneToDevice are built but never run, or are cut off right away. In two places a block's result has dispose() called on it at once, so the work it started is cancelled before any callback fires. continueProcess3 calls connection.writeCharacteristic(challengeResp) and drops the Observable it returns, so probably nothing is written. The ob7.concatMap { pro4(it) } chain at the end of the flow is never subscribed, so the last step never runs. My plan is to drop the immediate dispose() calls, subscribe to the write, and subscribe to the concatMap chain with a success log and a Timber.e error handler. That way a failure shows up in the log and is not thrown unhandled. Keeping the Disposables in a composite would be cleaner, but nothing here has a lifecycle to clear them against, so for now I only get the chains running.

The crashes come from nulls. readSessionKey and a later read return Observable.just(challengeResponse) while it can still be null, and Rx does not accept null values. One else branch calls Observable.just(phonePublicData!!), which throws on the very case that branch is meant to handle. In each of these I emit the value when it is present and Observable.empty() when it is not. Downstream steps then just don't run for that emission, and nothing throws. Whether callers need to retry on an empty result still needs a look.

isValidCommonModulus currently needs more than 15 bytes, and then requires that bytes 12 through 15 are each non-zero. That ties the check to one fixed length, and it rejects any value where one of those bytes happens to be zero. I keep the size guard and instead check that at least one of the last four bytes is non-zero. Tests should cover a modulus with a single zero byte in that tail (now accepted), an all-zero tail (rejected), and a null response leading to an empty stream and not a crash.